On the student registration screen, the yes/no radio choice is ignored when the form is submitted: the request always sends 1, as if "Yes" were picked, so a registrar answering "No" gets the wrong value stored. Submission should send what the user actually selected. The screen's "to be filled" text view also needs to work reliably.

In the submit path, `submitData` receives a literal 1 in the argument after `guardianIdint`, even though the form has a yes/no radio group whose selection is already read into `selectedId`. The backend therefore never learns that the user chose "No". The direct fix is to map the selection where the call is built: 1 when `selectedId` is `R.id.radioButtonYes`, otherwise 0. I keep this inline rather than adding a new field, since `selectedId` is already computed before the call. One edge case needs a look: if nothing is checked, `selectedId` is probably -1, which now maps to 0. I should check whether validation already forces a choice before submission.

While in onCreate, I also bind `textViewToFilled` with findViewById next to the other views. It is declared on the activity but never assigned there, so any later use probably fails or silently does nothing. A test should submit with "No" checked and assert that 0 reaches `submitData`, do the same for "Yes" expecting 1, and check that the screen starts without error.